The group notification screen calls methods on the chat callbacks that no longer match the callback interface, which has been reworked and renamed. When the user taps a join-application notification, the screen should open the applicant's existing card, or else the short card. The group join and approval notifications need the current user's id to look up group state. The screen has to compile against the current interface and keep working for these three notification types, in line with the other chat screens that already use it.

In GroupNotificationActivity's click handling, the join-application branch first checks whether the applicant is already a local contact. If so, it calls openChat(contactId) on the callbacks and returns. Otherwise it builds a short-card intent through createShortCardIntent with Const.Enum_Jump_Intent.SHORT_CARD. The branches for case 13 (CheckJoinMsg) and case 3 (JoinGroupMsg) get the current user through getSelfUid() and then pass it to ChatHelper.getGroupState. The ChatCallbacks interface in ChatCallbackHolder now declares getJumpIntent(Context, Enum_Jump_Intent), getUserId(), and viewCard(long) for opening a stored card. I'm assuming the names this file still uses are gone, which would break the build. The chat fragment is being moved the same way, from getCallback() to getCallbacks(), with getJumpIntent used for SHORT_CARD.

The fix is a direct substitution to the names the interface now declares. I don't want to add wrappers or keep the old methods as aliases. That would make the interface and DefaultChatCallbacks, which stubs every method, even larger. The known-contact path becomes viewCard(contactId), because what this screen wants is to show the applicant's card. The short-card extras (EXTRA_USER_ID, EXTRA_COMPANY_NAME, EXTRA_TITLE) stay the same.

There are edge cases to keep in mind. DefaultChatCallbacks returns null from getJumpIntent and from getUserId. If no real callbacks are registered, the putExtra call on the intent would throw. A null uid would also go into getGroupState. I'm leaving that behaviour as it is, but the real implementation in the host app needs a look to confirm it provides viewCard, getUserId and getJumpIntent. A test should check three things: a known contact leads to viewCard with the right id, an unknown applicant gets the SHORT_CARD intent with the three extras, and cases 3 and 13 pass getUserId's value to getGroupState.